When a gallery image is picked as the lock screen theme and copying it fails, the app still shows the normal success toast while the background stays unchanged. A failed copy also leaves the image and temp-file streams open. The user should be told that the theme was not set, and the streams should always be released.

Right now the copy block opens the content-resolver stream and a FileOutputStream on tempFile and copies in a read loop. After that it closes out, stores "lockbg" and only then closes in. The catch is empty. Any failure after the input stream opens, such as a read error or a write error, skips the remaining closes, so one or both streams leak. Control then falls through to the toast after the block, which the comment says is shown either way. The user therefore gets a success message for a theme that was never applied.

I'll move both streams into a try-with-resources header so they close on every path. The explicit out.close() can stay, since closing a FileOutputStream twice is harmless, and the trailing in.close() goes away. The catch shows a failure toast and returns early, so the success toast is skipped. If openInputStream returns null, the resource is simply not closed and the read throws, which lands in the catch. The path-only branch stays as it is. A test should check that a failing Uri leaves "lockbg" unchanged, shows only the failure message, and leaves no stream open.